The device-control screens (the various AdjustAc classes) are hard to read and search because their private helpers and some mode-UI calls carry unexplained numeric suffixes, such as checkDiyGuide25, checkScenesMode9, changeDiyMode26, checkScenesModeEffect7 and setScenesModeVersion9. The log lines and comments already use the plain names, so traces and docs don't match the code, and the same helper has a different name in each screen. Please give these helpers and the related mode-UI setters plain descriptive names across the screens, with no change in behaviour.

In this AdjustAc, the BLE/IoT variant implementing IOnline, both UI refresh paths call checkDiyMode, then checkDiyGuide25, checkScenesMode9 and checkMusicSubMode before the mode UI is set. onChangeModeEvent runs changeDiyMode26 first and stops if it handled a DIY sub-mode. Otherwise, for non-H6160 SKUs, it swaps the scene through checkScenesModeEffect7. The helpers call into ModeUi through setScenesModeVersion9 and setMusicModeVersion2. The log messages inside them already say "checkDiyGuide()", "checkScenesMode()" and "checkDiyModeInfo()". The comment on the background DIY-list subscriber mentions checkDiyModeInfo25. So the names in the code don't match what the logs and docs say.

The numeric suffixes carry no meaning I can find. It's unclear why they are there, and they differ between screens for the same job: checkDiyGuide is 20, 23, 24 or 25 depending on the class. Each helper is private to its own activity, so nothing outside a class depends on its suffix. Dropping the suffix makes each name match its log tag and lets someone searching for "checkDiyGuide" find every screen's version at once. I'm renaming rather than pulling these into a shared base class. The bodies differ per SKU family: one checkScenesMode uses Sku.getScenesMode, another Sku.isVersionSupported. Merging them would change behaviour, and this task is only about naming.

The ModeUi setters are the part that reaches beyond one file. setScenesModeVersion9 becomes setScenesModeVersion and setMusicModeVersion2 becomes setMusicModeVersion. The sibling screens call setScenesModeVersion7 and setSupportNewMusicMode2 on their own ModeUi types, and one calls Support.checkScenesModeEffect6. Those declarations live in the ModeUi and Support classes. I need to rename them in every package where they are defined and fix every caller, or the build breaks. Support.checkSceneModeEffect, used on the H6160 branch, already has a plain name, so it stays as it is. The local variable hintDialog1 in the scene-apply fallback becomes hintDialog while I'm there. Both the BLE and wifi branches create and show the dialog the same way as before.

The main risk is a name clash. A private checkScenesMode() or checkDiyGuide() in a subclass won't compile if AbsBleIotAdjustAcV1 or AbsBleAdjustAcV1 declares a visible method with the same signature. It could also silently resolve to the wrong method if a differently typed overload exists. So I still need to check those base classes for any checkDiyMode, checkDiyGuide, checkScenesMode, changeDiyMode or setMode members. The same goes for ModeUi: if some ModeUi variant already has a setScenesModeVersion or setMusicModeVersion with a different parameter type, the rename creates an overload. I have to confirm the callers still bind to the intended method. The sibling IoT screen now has a private setMode(Mode). I should confirm that name doesn't collide with anything inherited.

Comments that quote the old names have to follow, so none point at a method that no longer exists: the DIY-list comment here and the "same order used in setMode2" note in the sibling screen. I'll search the whole project for each old identifier, including other AdjustAc variants that aren't in my working set, to make sure none remain.

There's no new behaviour to test, so the check is that nothing moved. The build must compile across all affected modules. Existing mode-change behaviour should hold: a SubModeNewDiy is consumed by changeDiyMode and no mode command follows. A scene sub-mode is still substituted through checkScenesModeEffect on non-H6160 devices and through Support on H6160. The scenes and music mode versions reaching ModeUi are the same values as before. If there are UI or unit tests around onChangeModeEvent, they should pass unchanged apart from any that referenced the old method names directly.